When the search home screen is stopped (for example, backgrounded) and the search service changes state meanwhile, the screen still shows the old state after coming back. It is only corrected when the view is recreated. Returning to the screen should show the current search state.

Today the presenter registers with EventBus in onStart and unregisters in onStop. Any state event posted while the fragment is stopped is therefore lost. The comment says onViewCreated re-reads SearchService.currentState(), but that only helps when the view is rebuilt. A plain stop/start cycle with the view kept keeps a stale UI. One option is sticky events, but that would change how other subscribers behave. Another is to always call handleState in onStart, but that would redo UI work on every resume even when nothing changed.

Instead I remember the state at onStop. In onStart, after registering, I replay currentState() through handleState only if the view is active, a state was recorded, and the state differs from the recorded one. The null check skips the first start, which onViewCreated already covers. The comparison uses reference inequality, so this assumes ServiceState values are identity-comparable, probably an enum. That still needs a look. A test should stop the presenter, change the service state, start it again, and check that handleState runs once. With no change, or on the first start, it should not run.